When a "load more" page of the side list fails because the device has no network, that page is skipped. The next pull fetches the page after it, and the missed rows never appear. The failed page should come with the next pull. I also need a way in tests to take the network away and give it back so this can be checked.

The test helper class SideSteps can sign in, call the API and idle the looper, but it cannot simulate losing connectivity. To reproduce the skipped page I need a step that drops the network and later restores it. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo. Setting it to null should make the app see itself as offline. I save the real NetworkInfo before clearing it, so turning the network back on restores the same object rather than a fabricated one. One edge case: calling network(true) without a prior network(false) would set the saved value, which is null. The tests should always pair the calls.

The test signs in as manager5 and adds 16 sides. It opens the list and expects 15 rows. It then pulls once offline and once online, and expects 16 rows. That pins down that the failed page is retried, not skipped. The list's paging code probably advances its page counter before the request succeeds, and that still needs a look.